When a runtime is reused from the session cache, INSTANCE hands it back without running init. Whatever variables the previous call left behind carry into the next call. Every INSTANCE call should leave the runtime freshly initialised, whether it was just built or taken from the cache. This stops state from leaking between calls in the same session.

Today OFS_UNIQUE_MSG_REF_LOCK_cl.INSTANCE looks up the session cache by class name. It builds and initialises a new instance only on a miss. On a hit it returns the cached jRunTime as it is, so the variables from the last invocation are still set. The comment says this is intended, but it means a second call in the same session can see stale values. The same pattern appears in many other runtime classes, including PPT_LCTSARUN_cl, WEALTH_IL_CATEGORY_cl and CRS_REPORTING_SERVICE_cl. They all need the same fix, and the comments that describe the old behaviour need rewriting.

The fix is to move init(session) out of the null branch so it runs on both paths. My understanding is that init creates the variables of a new instance and resets those of a cached one. Clearing fields by hand on a cache hit would duplicate what init already does, so calling init is the simpler route. I still need to check that init is idempotent, so that calling it twice does no harm. A test should call INSTANCE twice in one session, changing state between the calls. It should then assert that the second call returns the same cached object with its variables reset.